The home ringtone list points each entry's audio at fields of an oddly named holder class, `ei1.a` through `ei1.d`. Nobody can tell from that which sound a ringtone plays, and the data file depends on an unclear external symbol rather than the app's own bundled audio resources. I want each of the six home ringtones to reference its bundled raw audio clearly. Entries 5 and 6 should still reuse the sounds of entries 1 and 2, and playback should be unchanged.

Right now `HomeRingtones` builds six `Ringtone` entries. Each has an id, a title, an artist, a duration string and a lyric line, and its last argument comes from `ei1`: `a`, `b`, `c`, `d`, then `a` and `b` again for ids 5 and 6. The file imports `o.ei1`, and the header comment calls the value "an ei1 value". Those names say nothing about the audio, so anyone reading the list has to chase the `ei1` class to learn which clip belongs to which song.

I plan to point each entry straight at the app's own raw resources through `R`, using `R.raw.ring_01` through `ring_04`. Ids 5 and 6 will reuse `ring_01` and `ring_02`, which keeps the mapping that `ei1.a` and `ei1.b` had. I'll swap the `o.ei1` import for `com.selvefen.cailingringdaily.R` and reword both comments to talk about raw tones. I'm not adding a new constants holder, because the generated `R` ids already have readable names.

Other files need work too. The four audio files have to exist under res/raw with exactly those names, or `R.raw.ring_0x` won't resolve. The `Ringtone` model's last field should probably be an Int resource id. I still need to check whether `ei1`'s fields were already raw ids or something else, and to find any other users of `ei1` before removing it. Whatever plays the tone has to accept a raw resource id. A small test could check that all six ids map to non-zero resources and that entries 5 and 6 equal entries 1 and 2.